The tests for the third-party OAuth consent screen only cover the happy path, where a known app gets a working token. Nothing checks what the user sees when an unregistered app asks them to sign in. Nothing checks that the granted token carries the expected scope either. I want coverage for two things. First, after sign-in, an unknown client id should bring up an error dialog, show no app name, and close the screen with a cancelled result once the dialog is dismissed. Second, a successful consent should return a token scoped to "profile", so a calling app never gets a broken grant or a wrong scope without a test noticing.

ThirdPartyOAuthLoginActivityTest already drives the consent screen with a known client. It checks that the item list has one entry. On approval it checks that the screen finishes with RESULT_OK and returns a TokenContent whose access token can call the user endpoint and sees citizen01. It never checks the token's scope, so a grant with the wrong scope would pass as long as the bearer call worked. I add one assertion on that path: token.getScope() equals "profile".

For the refusal case I build the activity from the same fromApp() intent, with the clientId extra overridden to "app-unknown". I reuse AccountLoginActivityTest.signIn and declineBiometricOffer to get past login the same way the other tests do. The failure shows up asynchronously, so I wait with SignedIn.await until ViewTexts.dialog finds a dialog with the API_ERROR text. Then I assert that nameView stays empty, so no client name leaks through.

Dismissing the dialog is the awkward part. I'm not sure whether the message dialog puts its action on message_button_top or message_button_bottom. So I click whichever of the two is visible and has text, rather than depending on one id or on the exact button label the way the dialogButton helper does. After that the test should pin down that the activity is finishing and that the result code is RESULT_CANCELED, so the calling app learns the request was refused rather than getting a success or nothing. The production side probably needs a look to confirm it finishes with a cancelled result in this path.